Legend item retrieval for a map passes the native legend call the wrong handle as its last argument. It passes the map's linked object where the native side expects the workspace that the map belongs to. As a result, legend entries for all three item types (0, 1 and 2) may come back empty or wrong, or fail outright. Legend items should be built against the map's own workspace, so that captions and bitmaps resolve correctly.

Right now each of the three loops that build legend items calls `LegendNative.jni_GetLegendItem` with the legend handle, a type code (0, 1 or 2), the count from `typeCounts[i]`, a freshly created bitmap, the map's native handle, and finally `map.getLinkedObject().getHandle()`. The native routine needs the workspace in order to look up the datasources and resources behind the layers. The linked object is not that workspace, or is not reliably the same thing, so that last parameter is probably why results come back null or empty. When they do, the first loop just skips ahead and the other two never add the item. The fix is to pass `map.getWorkspace().getHandle()` in all three places. That keeps the call signature the same, so the JNI side needs no rework as long as it already treats that argument as a workspace.

I need to check that `Map.getWorkspace()` exists and returns the workspace the map is opened in. It might return null for a map with no workspace, and then `getHandle()` would throw. It is worth guarding that, or at least confirming the current code has the same exposure through `getLinkedObject()`. I'm not deriving the handle from `NativeHandles`, because the map handle is already passed separately and the workspace is the natural owner. A test should open a map from a workspace and assert that each item type returns a non-empty caption and a bitmap for layers that have symbology.